CompositeClickListener no longer fits the code around it. It implements list-click interfaces from a `listener` package and a red-packet callback named `onRedPacketClickListener` that takes a non-null packet. It also calls `PermissionHelper`, `ToastHelper` and a logging helper with an unclear name. The neighbouring screens already use the adapter library's click listeners, `PermissionChecker`, `ToastUtil` and doraemonkit's `LogUtils`. The class should build against those same helpers and keep working as before: tab switching, the whitelist permission gate, the file-open failure toast and red-packet taps.

Today the class is one listener for several screens. `type` picks the `onItemClick` branch, and the other callbacks cast `target` themselves. `onNavigationItemSelected` maps menu ids to a pager index and logs that index along with the pager's current item through a helper called `a_2.c`. The settings branch opens `BatteryOptimizeAppListActivity` only when `MANAGE_EXTERNAL_STORAGE` is granted; otherwise it shows a tips dialog. A failed file open shows a toast. The red-packet callback forwards to `RedPacketRainActivity.handleRedPacketClick`.

The trouble is naming drift. The surrounding files now use `toast.ToastUtil`, `permission.PermissionChecker` and `LogUtils` in place of helpers with unclear names. So this file should use the same names rather than keep a private set. For the list callbacks, the `listener.ItemClickListener` and `listener.ItemChildClickListener` types seem to mirror the adapter library's `OnItemClickListener` and `OnItemChildClickListener`. Implementing the library interfaces directly is better than keeping an extra layer. I still need to check that the existing `onItemClick` and `onItemChildClick` overrides match the library signatures exactly, including parameter nullability.

The red-packet override is the subtle part. `RedPacketRainView.OnRedPacketClickListener` probably declares `onRedPacketClick` with a nullable `RedPacket`. If so, the current method overrides nothing. I'll rename it and make `packet` nullable. That means `handleRedPacketClick` has to accept a null packet, or guard against one. I need to look at it before assuming a null simply passes through. The `x` and `y` parameters stay as floats.

Behaviour should not change anywhere else. The navigation branch still skips `setCurrentItem` when the pager is already on the target page; only the logger moves to `LogUtils.d`. The permission check still uses the same permission string against `App.getAppContext()`. The failure toast text stays the same. Other callers of the old helpers elsewhere in the project probably need the same treatment.

A test should pin down four things. Selecting `test_3` maps to index 1, and an unknown id maps to -1. The whitelist item opens the list only when the permission is granted and shows the tips dialog otherwise. A throwing file open produces the toast. A red-packet tap, including one with a null packet, reaches `handleRedPacketClick` without crashing.